When a comment mentions several users, tapping a mention can open the wrong person's profile. This happens when the users end up stored in a different order from the order their mentions appear in the text. One case is a comment that mentions Bob, then Cat, then Bob again. Tapping "@cat" there should open Cat's profile, but today it may open someone else's. The blocked-user check can likewise look at the wrong person. Every mention should open the profile of the user it names and be judged blocked or not by that user. I also want a regression test for this case.

In CustomSpannableString the text is scanned for placeholders. For each match, every entry of mData whose position equals the matched number fills that placeholder. Each one adds an "@username" string to atCounter. The existing comment says it plainly: atCounter grows in match order, not in mData order. The later pass that builds the clickable mentions ignores this. It walks atCounter by index k1, skips the mention if mData.get(k1).getBlocked() is true, and later takes the span's user from mData.get(k1). So the k1-th mention in the text is tied to the k1-th element of mData. That is only correct when the two orders happen to agree. Otherwise the span on "@cat" can carry a different user, and the blocked check also reads the wrong entry.

The fix I want is to record each user at the moment it fills a placeholder. I'll keep a second list, atUsers, next to atCounter and append to both together. The pairing pass then reads atUsers.get(k1) for both the blocked check and the clickable span's user. Because the two lists always grow in step, index k1 means the same mention in both.

I considered two other routes. One is sorting mData into match order before the second pass. That repeats the placeholder matching, and it breaks down when one position is filled by more than one entry. The other is finding the user again from the username text stored in atCounter. That throws away the object the code already holds, and it is fragile if two entries share a name. The parallel list follows the existing loop exactly and costs almost nothing.

Edge cases: the try/catch for IndexOutOfBoundsException and NullPointerException stays in place. A null user in atUsers still skips its mention in the blocked check. A mention repeated in the text, like Bob twice, gets its own atUsers entry for each match, so each copy maps correctly. A placeholder that no mData entry fills adds nothing to either list, so the lists stay aligned. I don't expect changes elsewhere, but the other places that build or read mData probably deserve a quick look in case they make the same index assumption.

The test should reproduce the case in the real UI. Ann signs up. Bob and Cat each sign up, ask to follow Ann, and Ann accepts both from her notifications, so both show up as mention suggestions. The other users apparently need walkeys saved before the app can load them. I'll build those through the customiser, five times, as ViewerTest does. That in turn needs sticker assets in the customize collection. Ann then opens comments on her post and types "@bo", "@ca", "@bo", picking the first suggestion each time. Mentioning Bob before and after Cat is meant to make the order users reach the comment differ from the order of their mentions.

After posting, the test reopens the comments so the text is rendered from stored data, not from the editor. It finds "@cat" in the first comment row and calls onClick on the ClickableSpan at that offset. It then asserts that a fragment tagged with Cat's uid exists. That checks the exact symptom, which profile opens, rather than anything internal to the span builder.